The business module's resource holder lacks entries for the views and layouts that the Zhidou (智豆) recharge and deal-list screens use. These include the recharge fragment, the pay-choice item, the deal-list activity and fragment, and their child views. Without them, the business screens cannot resolve their layouts and view IDs through the shared resource class. That blocks building the recharge-by-payment-choice and transaction-history flows.

BusinessResources currently mirrors selected R values into nested holder classes. IdRes covers things like appTitleView and btn_pay, and LayoutRes covers business_activity_recharge and business_activity_zd_mine. Other files are adding a Zhidou recharge fragment, a pay-method list item, and a deal-list screen. Their code looks up layouts and view IDs through this holder rather than through R directly, probably so that every business-module lookup goes through one place. The entries those screens need are missing, so the new code cannot reference them.

The fix follows the existing pattern. Each entry is a public static final int aliasing the matching R.id or R.layout value. The IdRes additions are chargeZhidou, zhidouCount, zhidouViewPager, iv_pay_choice, iv_pay_type, rl_item_desc and tv_pay_desc. The LayoutRes additions are business_activity_zd_deal_list, fragment_deal_list, business_fragment_recharge and item_pay_choice. I don't change how existing entries work. The XML layouts defining these IDs must exist under exactly these names, or the module won't compile. I still need to check that the unprefixed names fragment_deal_list and item_pay_choice don't clash with resources in other modules after merging. The compile step is the real check. A lightweight test could inflate each new layout and confirm the expected child views are found.